The tagged-text helper and the message list adapter have grown confusing names. Turning a message's tag markup into readable names is reached through several differently named helpers from different screens. The adapter's setters for info display, the conversation and the highlighted row are named in ways that no longer say what they do. Voicemail stopping is named loosely too. This makes the search message detail screen and its siblings hard to follow. I want one clear, consistent vocabulary across these callers, with no change in behaviour.

In the search message detail fragment, `setShowInfo` forwards the flag to `adapter.setShowInfo`. Setup hands the thread over through `adapter.setThread`. The copy action builds clipboard text with `TagHelper.getContentWithTags`. Deleting a voicemail calls `messageHelper.stopPlaying(true)`, and after removal the adapter is re-pointed with `setSelectedPosition(indexOfMessage(selectedMessage))`. Other callers do the same tag-to-name job under other names. The notify holder uses `formatTaggedContent` and the share business uses `buildTaggedText`. That scatter is the real problem: a reader can't tell whether these differ.

I'll collapse the tag conversions onto a single `replaceTagsWithNames` and update every caller, rather than keeping old names as aliases. Aliases would leave the same ambiguity in place. On the adapter, what `setShowInfo` toggles is really selection mode, so I'll call it `setSelectionMode`. The thread setter becomes `setRoom`, and the selected-position setter becomes `setHighlightPosition`, since it marks which row stands out after a delete. `stopPlaying` becomes `stopPlayback`. The fragment's own `showInfo` field and method can keep their names for now. Every other caller of the renamed adapter and helper methods still needs a look so nothing is left on an old name.

Arguments and order of calls stay as they are, so behaviour should be identical. A test should cover three things. Copying a tagged text message puts the same name-substituted text on the clipboard as before. Deleting a voicemail still stops playback before removal. After deleting a message, the highlighted row still follows the selected message's index.